The restore-account view model calls its string and preference helpers through short, opaque class and method names. It is not clear from reading the code what `e0_2.b(...)` or `b0_2.c().o(...)` do. These calls fetch the restore success and error messages for toasts and store the login token. The code should use the readable, named utility APIs the rest of the project is moving to, with the same behaviour. The main goal is that the file reads clearly and matches its sibling classes, so the restore flow is easier to maintain.

The class does two kinds of utility work through opaque names. `e0_2.b(R.string.restore_error)` and `e0_2.b(R.string.restore_success)` resolve string resources for the toasts shown in restore mode. These calls sit in the early-failure branch, the success branch and the failure callback. `b0_2.c().o("token", loginInfo?.token)` writes the token into shared preferences. The names give no hint of any of this, which is the whole problem. The surrounding logic is fine as it is: the `DataCache.isRestore` checks, the flag reset, dismissing the loading popup and the `ThinkUtil` event.

I am mapping each call to the named blankj utilcode equivalent. `e0_2.b` becomes `StringUtils.getString`, and `b0_2.c().o` becomes `SPUtils.getInstance().put`. The imports change to match. The other files in the same sweep use the same pairing, so keeping to it keeps usage consistent. I do not want wrapper helpers here, because that would add an extra layer that no sibling class uses.

Edge cases to keep in mind:
- `loginInfo?.token` can be null, so `put` has to accept a nullable String the same way the old call did. I should check that overload resolution picks the String variant.
- The toast type arguments stay as they are: `CommonData.TOAST_ERROR` and the literal "success".

A test should confirm three things: restore mode shows the right localized message on success and on failure, `isRestore` is cleared afterwards, and the "token" preference holds the returned token.